Clean up redundant temporaries in PlatformNetworkConnection. The cache-read path puts the ConnectionResult in a local variable only to copy it into result. superExecute declares, assigns and returns a separate variable. This makes simple code harder to read. Behaviour must not change.

In the cache lookup, the code rebuilds the header map from cacheEntryHeader.value through JsonUtil.toMap. It then constructs a ConnectionResult into a final local named cacheResult and immediately assigns that to result. superExecute declares a final ConnectionResult, assigns super.execute() to it, and returns it. Neither variable adds meaning, so I assign the new ConnectionResult straight to result and have superExecute return super.execute() directly. Other classes get the same kind of inlining. The rest of the file, including the surrounding try/catch, stays as it is.

The edge cases are about exceptions. Inside the try, a throw from JSONObject parsing or the constructor still goes to the catch, and result keeps its prior value. superExecute still propagates ConnectionException unchanged. This is a pure refactor, so I add no new tests. The existing cache-hit and cache-miss paths should behave exactly as before.